Several custom views name their constructor parameter `mContext`, which reads like a member field, and some adapters keep their entries in a list called `mMap` even though it is not a map. In ChatBanFormView this is confusing next to the inner TimeAdapter, which has a real `mContext` property. The names should say what they are, with no change in behaviour.

ChatBanFormView takes a constructor parameter `mContext` and passes it to LinearLayout. It also uses it in `init` to inflate `R.layout.chat_ban_form`. Because of the `m` prefix it looks like a field, and the inner TimeAdapter declares its own `private val mContext`, so the same name has two meanings in one file. I will rename the view's parameter to `context`. Inside `init` the name then refers to the parameter, and since that same value goes to `super`, it matches View's `context` property. Inflation gets exactly the same Context as before. I am leaving the adapter's `mContext` alone because it really is a property. TimeAdapter's `mMap` is an ArrayList of Entry, filled from `banTimeModel.items` and read by `getCount` and `getItem`. Calling it `mEntries` matches what it holds.

This is a naming cleanup done across many files, so the same renames go into MainPageTileView, ZagsRecordView, ChatMessageView, ChatRoomView, and PollCreateView's DurationAdapter. A few unclear local names in other views get the same treatment. The order of entries, the counts, and the inflated layouts all stay as they are. No new test is needed beyond the existing build and a check that the ban form's time spinner still lists the same options in the same order.